The customer-service QR flow no longer fits the rest of the app. The player screens' "联系客服" button in the playback-error dialog calls a presenter method that does not match what the presenter offers. The two player screens even use different names for it. The presenter also still sits on an older base class and task helper that the rest of the app has moved away from. I want one consistent entry point that opens the scan dialog, loads the service info and shows the WeChat QR code. The naming should be aligned across the presenter, its view contract and its callers so the project builds and behaves the same everywhere.

Right now ServerInfoPresenter extends BaseRequester. Its loadServerInfo calls AppTaskManager.getInstance().clearTasks(), asks the model for service info and calls view.showLoading2(). On failure it logs and calls showLoadError. On success with non-null info it calls showQrCode with the QR image and a caption built from the WeChat number. The callers are out of step with this. MusicPlayerActivity calls presenter.showCustomerService() and PhaseMusicPlayerActivity calls presenter.openCustomerService(). Neither matches loadServerInfo. Newer presenters such as AudioListPresenter extend BaseModel, so I'm moving this one there too, and swapping the task helper call for OssLogUploader.getInstance().upload(). I still need to confirm that BaseModel provides logMessage. The existing comment above that call talks about clearing the shared task manager, so I need to check whether it still describes the call.

I'm renaming the presenter to a single name, requestScanData, and pointing both callers at it. The alternative was renaming the callers to one of their two existing names. The chosen name also matches the view contract's vocabulary: showScanDialog, setScanData and onRequestError replace showLoading2, showQrCode and showLoadError. ServerActivity implements ServerInfoView, so it has to follow the interface rename. The null-serviceInfo branch stays as it is and shows nothing. A test should pin down four things. requestScanData triggers model.loadServiceInfo and showScanDialog. Failure leads to onRequestError. Success with info calls setScanData with the caption 微信扫码联系专属客服「number」. Null info makes no setScanData call.